The dictionary should read its words from the database bundled with the app. Today the word model is a plain class that is not tied to the `words` table. Its field names also differ from that table's columns, so looking up a bundled word does not work.

WordEntry is currently a plain object with `rowId`, `term`, `meaning` and `bookmarked`. The database class lists it as its only entity and is opened from the shipped asset. The DAO queries `words` by the columns `id`, `word`, `article` and `favourite`. For Room to accept the class, it has to be an entity for the `words` table, with each field mapped to the table's column name. I'd rather map names with column annotations than rename the fields. Renaming would break the existing getters and every caller that uses `getTerm`, `getMeaning` and `getBookmarked`. `term` and `meaning` share one declaration today, so I split them to give each its own column name.

`rowId` becomes the auto-generated primary key. It is an Integer, so a new entry can carry null. `bookmarked` keeps its default of 0. Room checks the entity against the asset's schema when it opens the database, so the column types and nullability in the shipped file still need a look. A test should open the bundled database off the main thread. It should check that a known id returns the expected word and meaning with bookmarked 0, and that an unknown id returns null.